The driver's daily online-time tracker no longer fits the surrounding code. The driver service, the JSON helper, the iterator of completed orders, the presenter's formatters and the order tracker have all moved to newer names and shapes, and this class still calls the old ones. Its settings also come from a different source than sibling presenters use. On top of that, the driver key used to save today's statistics does not appear to be set where the constructor stores the session. Please bring the tracker in line so it builds and keeps persisting and showing today's online time, trips, distance and earnings.

The tracker's constructor takes the driver service, views and a base presenter. It reads the stored "onlineTimeStatistics" map and drops entries whose start or stop timestamp is not today, along with entries that cannot be parsed. It then restores the current driver's time, timestamps, distance, trip count, earned money and order ids, and adds completed orders from the wrapper map. saveStatistic2 writes all of this back as JSON, and updateViews formats four values into the string presenters. The logic is sound. The trouble is that almost every external call names something that has since changed.

I list the mismatches one by one. Settings are read from driverServiceActor.settings, but DriverShowPresenter already takes its settings from driverServiceActor.locationState, so the tracker should use the same source. The constructor assigns the session string to userSession, while saveStatistic2 writes under this.driverId. As written, the save key is probably never initialised from the session. Renaming the assignment to driverId makes the key that is read and the key that is written come from the same place. JsonObject now offers has instead of hasKey, and a single overloaded put instead of putLong and putInt. The WrapperIterator is driven through hasNext() instead of a public hasMore field.

On the formatting side, durations go through formatDuration. Money now comes from getMeasureFormatter().formatAmount, the same call OrderCallback now uses for cancel fees. Plain numbers use formatDouble and trip counts use formatInteger. The order tracker no longer has getClosedTime(); the closed time sits on getTimeline().closedAt.

I considered adding shims with the old names to the JSON, formatter and tracker classes, so that this file could stay untouched. I reject that. Other callers such as OrderCallback and DriverShowPresenter are already moving to the new API, and keeping two names for the same operation would invite drift. Adapting the call sites is mechanical and keeps behaviour the same.

A few edge cases need care. With the overloaded put, the long values must still be stored as longs, because restore reads them back with getLong and getInt. The trip count is an int and the timestamps and distance are longs, so overload resolution should keep the types. I also need to check whether put accepts a null boxed Long for onlineStart and onlineStop; the existing code already relies on that. closedAt may be null, and the existing null check in addCompletedOrder still guards it, though getTimeline() itself returning null needs a look. A missing amount or currency still yields a Money holding null. The earnings view still falls back to a zero amount in the tracker's currency, or a plain zero when no currency is known.

Tests should pin down a round trip: save statistics for a driver, construct a new tracker and check that time, distance, trips, earned amount with currency and order ids come back under the same driver key. They should also cover three more things. Stale entries, where start or stop is not today, are removed on load. An order closed today that is not pending is counted once, even if it is offered twice. updateViews pushes the formatted duration, amount, count and distance into the four views.